In the Ruislag browse frame, a code search that fails to load shows an error but leaves `ruislagno` set. Every later refresh, whether from F5, the toolbar or a tab switch, stays filtered to that code. The filter should apply only to the single search that set it, even when the load fails.

After the search dialog closes without being cancelled, the code calls doRefresh and then sets ruislagno to null inside the try block. If doRefresh throws, the catch shows "Gagal Load Data" and the finally only resets the cursor. The null assignment is skipped, so the filter sticks. Because doRefresh affects only the selected tab, a stale ruislagno can then leak into another tab once the user selects it. I'll move the clearing into the finally block next to ScreenManager.setCursorDefault, so it runs on both paths. Clearing it in the catch as well would work, but finally is simpler and covers any exit from the block. The error dialog still gets shown first, since catch runs before finally.

The same pattern probably exists in the sibling classes DlgRuislag, FrmBrowseRefh and DlgRefh, with refhno as the filter there, so those should get the same fix. I also need to update the comments that claim the value is kept on failure. A test should make doRefresh throw after a search and check two things: ruislagno is null afterwards, and the next refresh lists every code.